The download listener interfaces are inconsistent: the batch listener lives in a different package from the file listener, and callback names vary across call sites. The callbacks should have unified names and homes, so that the registry and every callback class compile against the same contracts.

DownloadListenerRegistry currently imports BunchDownloadListener from app.downloadlistener. On a batch error it calls onError, and on a per-url failure it calls onFailed. Elsewhere, BunchDownloadListener is now imported from the download package. The file listener's callbacks are becoming onSuccess and onFailure, as BaseZipDownloadCallback shows. So the registry has to follow the new names: it should import the batch listener from download, call onFailed for batch errors, and call onFailure for url failures. Otherwise it will not compile, or it will dispatch to methods that no longer exist.

I am only renaming here, not changing behaviour. The batch listener stays registered after an error, per the existing comment, and url listeners are still removed under the lock. Other implementers and callers of both interfaces probably need the same rename, so I still need to check them. A test should register listeners, trigger the batch-error and url-failure notifications, and assert that onFailed and onFailure fire once with the right arguments. It should also check that the url entry is cleared while the batch entry stays.